RTF export writes page margins that are slightly off. The printable-area offsets are cut to whole units before they are turned into twips, so any fractional part is lost. Margins should come from the exact printable bounds, so exported documents match the printer's real margins.

When margins are wanted, the export takes printableBounds and physicalPageBounds and casts each margin to int before calling unitToTwip. This applies to the left margin from printableBounds.x, to the right margin from the page width minus the printable area's right edge, and to the top and bottom margins the same way. printableBounds probably holds fractional values. The cast drops the fraction, and since a twip is much smaller than the unit, the loss becomes a visible offset of many twips, always toward a smaller margin. Casting or rounding later does not help. The conversion to twips has to happen on the exact value and be rounded only once, at the end.

So I drop the casts and pass the fractional expressions straight to unitToTwip. That only works if unitToTwip accepts a fractional argument. I need to check the existing signatures and add or widen an overload if needed. The int path stays for pageWidth and pageHeight, which stay integers. A test should give printable bounds with fractional x, y, width and height and check that each margin equals the rounded twip conversion of the exact difference, not of the truncated one.